This screen no longer lines up with the rest of the app. The network listener callbacks, the overlay's status text, the music-loaded state and the demo exit link have all been renamed or reworked in other classes, but this class still uses the old names. As a result it does not build, or its callbacks are never called by the loader. It needs to match the current listener contract and shared state, and its behaviour must stay the same.

This class implements the loader's listener with showNetworkError, onPause and onTick. The other listeners, ToneTitleScreen, ToneMakerCanvas and PingTask, now use onResponse, ToneTitleScreen and ToneMakerCanvas use onComplete, and ToneTitleScreen uses onProgress, so the interface has probably been renamed. The error callback is probably onNetworkError, but I still need to check that against the interface. I'll rename the three methods and leave their bodies alone. onComplete stays empty, and onProgress still updates the overlay only once Tn.recordingStarted is set. enterMain checks ScreenState.loadedFlag, but Tn.showMixMode now reads ScreenState.musicLoaded, so the old flag name goes. Around toneModel.apply the code writes overlayScreen.loadingText. I'll switch that to statusMessage: set it to "Loading Music" before the flushed repaint and clear it to null afterwards.

The demo exit link needs a real decision. Today the text after "BUYEXIT: " is stored as a static string on ToneMakerCanvas for something else to use later. I'd rather pass it straight to com.sprintpcs.util.System.setExitURI and record only a boolean on Tn. That way the URI is never stored on the canvas, and I no longer depend on a field that may not exist anymore. I still need to find every reader of the old ToneMakerCanvas field and move it onto Tn.exitUriSet. A test should check three things. The loader should reach these renamed callbacks. A demo response with a BUYEXIT line should set the exit URI and the flag, and a non-demo response should set neither. The status message should be non-null during apply and null afterwards.